Thumbnail size in the image loader currently depends on how many history items there are: once the history gets long enough, every thumbnail is drawn at a smaller size. This means the same list looks different depending on how much history a user has, and sizes change suddenly when a threshold is crossed. Thumbnail size should instead depend on the Android platform version the app runs on. Devices on Android 7.1 or newer get the smaller sizes, and older devices keep the larger ones, no matter how many items are in the history.

Right now the `ImageLoader` constructor takes an `itemCount` and compares it against `LONG_HISTORY`, which is 25. Inside a switch on screen density, each bucket picks between two pixel sizes. For medium density those are 90 or 135, and for xxxhigh they are 270 or 360. The smaller value is used whenever the history has at least 25 items. So the history length is the only input that moves a device from one size tier to the other.

I want to swap that input for the platform version. The density switch and the per-density pixel values stay the same. Only the condition in each case changes, so that it compares a version against `Build.VERSION_CODES.N_MR1` with `>=`. Android 7.1 and above then takes the smaller branch, and anything below takes the larger one. The default case needs the same change, so unknown densities behave the same way.

I pass the version in as a constructor argument instead of reading `Build.VERSION.SDK_INT` inside the constructor. That keeps the logic easy to drive from a test without changing the real device version. The constructor keeps its shape: it still takes a `Context` and an `int`. Because of that, the compiler will not flag callers that still pass an item count. I need to find every place that builds an `ImageLoader` and make it pass the runtime SDK level instead. If one is missed, it silently compares a list size against an API level. Once nothing else uses `LONG_HISTORY` it can go, and the `android.os.Build` import is needed.

A test should build the loader for each density with a version just below `N_MR1` and with exactly `N_MR1`. It should check that the boundary value gets the smaller size and the version below gets the larger size. It should also check that an unlisted density falls through to the default case. If the tests can check that the caller passes the runtime SDK level rather than a count, that is worth pinning down as well.